The app's server addresses all start with http, so phone numbers, passwords, user keys and check codes go out unencrypted. They should go over HTTPS, and the tests should fail if any of these requests reaches the test server in plain form.

Today the production hosts in Urls and HttpTools use http. I switch them to https. The isTest branches with their LAN addresses stay as they are, because isTest is false. Once requests are HTTPS, the tests' "server down" helper in LoginActivityTest is no longer enough. It shuts the stub down and points only http.proxyHost and http.proxyPort at the dead port. HTTPS traffic probably ignores those and would try the real host, so the same loopback proxy setting has to go on https.proxyHost and https.proxyPort too. CheckCodeFragmentTest carries its own copy of that logic, which would miss https. It should call the shared helper instead of repeating it.

The stub server needs to report any requests it got over plain HTTP. I'll check that it can. After a successful login, a check-code send, the order list load and a refund, each test should assert that this list is empty. Tests that hard-code a URL also need updating: OrderDetailFragmentTest builds its order from a fixed URL, and WebViewFragmentTest uses fixed page and cookie addresses. Both must use https to match.